The tips detail web screen still builds on the old base activity and the old helper APIs that the rest of the app is moving away from. The other list and category screens already extend the newer toolbar base class. Until this screen is moved too, it is out of step with them and probably no longer builds or gets its callbacks. The web screen should be ported to the same base class and the current helper APIs. Theme switching, the status bar and insets, toolbar colour, the share menu and deep-link labels must all keep behaving exactly as they do now.

Today TipsWebActivity extends BaseActivity and relies on that base for its hooks. onInitView sets up the layout and calls setToolbarTitle with an empty string. onThemeChanged receives the night-mode flag. onWindowInsetsApplied reacts to insets. Inside applyTheme it calls applyNightMode and refreshStatusBar. It also uses an older ColorResolver.resolve, a static-style ShareManager, a ClientCallBack from app.web, and reads isValid on DeepLinkLabelData as a property. The other screens being ported, such as QuickCommandsListActivity, VideoListActivity and CategoryTipsActivity, now extend BaseToolbarActivity. They use onInit, setupToolbar, getInsetTarget and ColorResolver.getAttrColor from app.ui. This screen has to follow the same contract, or it falls out of line with the rest of the app.

The work is mostly mapping each old hook to the new base's equivalent without changing what the body does. onInitView becomes onInit, and setToolbarTitle("") becomes setupToolbar(""). onWindowInsetsApplied becomes onApplyWindowInsets with the same parameters. The theme callback maps to onToolbarVisibilityChanged. Its name is unclear for what it does, but it carries the same isNightMode boolean, so the existing early-return guard stays as it is. That guard returns only when isStatusBarDark already equals the flag and the page is not a non-detail http page. In applyTheme, applyNightMode maps to updateToolbarTheme. The old refreshStatusBar call is replaced by invalidateOptionsMenu. That fits, because the step right before it may flip shareMenuVisible for http pages, and the menu must be rebuilt for that change to show.

The supporting APIs change in step. ColorResolver now comes from app.ui and exposes getAttrColor, so the two places that read colorToolbarDefault switch to it. One sets the status layout background, and the other computes the alpha-blended app bar colour. ShareManager is reached through its instance for both shareDirect in the setup and showShareDialog from the menu. ClientCallBack is imported from the web package. DeepLinkLabelData.isValid is now a function, so the check becomes data?.isValid() == true. That keeps the null case falling through as before.

I could have kept a thin adapter on the old base or left this screen on BaseActivity. But the sibling screens have already moved, and keeping two base classes alive would spread the split further. Porting directly keeps the logic untouched and only swaps names, and that is easy to review.

Some edge cases need care. The bottom-padding condition in updateStatusBarPadding stays exactly as it is: http URL, normal window, and either no gesture navigation or a showing taskbar. Only local pages still get insets pushed through script. The back-press callback registration and the rapid-click guard on share stay where they are. I still need to check that BaseToolbarActivity really calls onToolbarVisibilityChanged on night-mode changes, and that updateToolbarTheme covers what applyNightMode did. If either is off, the status bar text colour or toolbar theme will drift after a theme switch.

Tests should cover several things. Switching theme on a non-detail http page re-applies the theme even when the dark flag already matches. The share menu hides on detail http pages and shows otherwise after the menu is invalidated. The toolbar background alpha follows scroll using the resolved toolbar colour. Bottom padding appears only under the stated window conditions. A null or invalid deep-link label leaves dataId, dataType and pageName untouched.